The main window's title-bar undo and redo should walk back through earlier layouts, such as where the tab/page split sat, and then return to the current one. Right now a commit leaves the history aimed at the stored state, so undo has no clean way to keep the live layout and return to it.

In UndoHistory.commit, index is incremented, the redo states are dropped, a fresh state with its hash is captured and appended, and the buttons are refreshed. The index probably ends up on the state just stored. But the user keeps changing the layout after a commit, so the live layout can differ from that state, and undo should first keep the live layout so redo can bring it back. The undo path treats an index past the last state as "commit the live state first". So I will set index to states.size() once the new state is appended, rather than adding a separate "dirty" flag, since that convention already exists. The doc comment should say where the index is left.

Callers must change as well. Page switches in IndexActionListener commit through a controller field that MainFrame keeps for the whole window. WindowCloseListener commits and calls goToNewest before save, because save writes only up to the current index. A test should drive the real title-bar buttons. It sets the divider to 150, switches page, and sets it to 260. Undo should then give 150 and redo 260. After a page switch and a close event, the saved file's last state should hold 150.